The route destination screen reaches all of its views through single-letter binding fields: a, b, d, e, f, g, h, i and j. Nobody can tell from the code which one is the map, the back button, the plan button or a given label. That makes the screen hard to read and easy to break, for example by calling a lifecycle method on the wrong view. The search screen and the navigation fragment have the same problem. The fields should carry descriptive names that say which view each one is. Behaviour must not change at all.

Right now the activity gets every view through the generated binding by single letters. e is the MapView and receives onCreate with the saved state, plus onResume, onPause and onDestroy. b is the back ImageView that calls finish(). g shows the destination name, and a is the ad icon, shown or hidden by ProjectConfig.config.isShowAdIcon. j holds the license line built from the terrain approval number. d is the plan button. h shows the formatted distance, i the fastest public-transport duration, and f is the status bar view. The comments already have to explain what some letters mean. That alone shows the names are not doing their job.

The cause is the binding class, ActivityRouterDestinationBinding. Its public fields are named a, b, d, e, f, g, h, i and j, and its constructor parameters use the same letters. The Kotlin code can only be as clear as those fields. Renaming inside the activity is not possible without changing the binding. I could add local vals or extension properties that alias the letters to meaningful names. That would leave two names per view and keep the opaque fields public. So I'll rename the fields themselves, to ivAd, ivBack, btnPlan, mapView, vStatusBar, tvName, tvDistance, tvDuration and tvLicense, and update every use in the activity.

The mapping has to be exact, and the types tell me which is which. a and b are the two ImageViews, and b is the one with the finish() listener, so it becomes ivBack. d is the LinearLayout, so btnPlan. e is the MapView. f is a plain View, so vStatusBar. g through j are TextViews, and I assign them by what they display: the name, the distance set in the location callback, the duration from result.paths, and the license text. The constructor parameter order stays the same, so anything that calls it positionally should still work. The field names, though, come from the view ids in the layout. The layout XML probably has to be updated to the matching ids, otherwise regenerating the binding will undo this. Any other code that reads these fields by letter still needs a look.

The same cleanup goes into SearchActivity and NavigationFragment, whose bindings use single letters too. In SearchActivity, q becomes the included toolbar, with vStatusBar, tvTopTitle and imgBack inside it. f becomes imgDelete, and the recyclers become destination, rvStation, rvBusLine and searchHistory. In NavigationFragment the start and destination labels, the tab layout, the view pager and the swap button get real names. Some nearby comments still mention the old letters, for example the note in SearchActivity about the listener on f. Those comments need rewording so they don't point at names that no longer exist.

I need to watch the lifecycle forwarding in particular. Every MapView call has to stay on the same view, including disableZoomControls, moveCamera, and the MapHelper.addLocationMarker call in showDestinationMarker. The status bar override must still return the same View, or ImmersionBar will pad the wrong element. The null-destination path keeps the layout's default title, and the ad-icon branch keeps both its visible and gone cases.

Nothing here changes runtime behaviour, so the main test is that the project compiles after the binding regenerates. After that, a quick manual check on the destination screen is enough. Back closes the screen. The map renders and survives pause and resume. The name, distance, duration and license texts land in the right places. The ad icon follows the config flag, and the plan button still opens RouterPlanActivity.